RecordHintView's constructors carry nullness annotations named `z` and `aa` from `android.support.annotation`. Readers and tooling cannot tell from these what they mean. The constructors should carry the standard, readable support-library nullness annotations, so that lint and IDE null checks read clearly.

Today the file imports `android.support.annotation.aa` and `android.support.annotation.z` and places `@z` on the `Context` parameter and `@aa` on the `AttributeSet` parameter of all three constructors. Going by the constructor-chaining pattern, the `Context` must not be null, and the `AttributeSet` may be null because the one-argument constructor passes `null` for it. So `z` reads as `NonNull` and `aa` as `Nullable`. The plain fix is to import `Nullable` and `NonNull` and apply them in the same places. This does not change behaviour at all, because annotations of this kind do not alter runtime code.

The same unclear names turn up in other views, for example GiftControlView, GiftHitView and LightWaveLayout. Some of those also use `android.support.annotation.f` on `defStyleAttr`, which maps to `AttrRes`. Those files need the same replacement so the project stays consistent. Here `defStyleAttr` has no annotation, so this file only needs the two annotations swapped. Nothing here calls for a test beyond a successful compile.